The app's test classes label their doc comments and inline step comments with short codes such as B3, B4, B5, B6, B8, C6–C21, F1–F11, M1–M6 and A4. Nothing in the tests defines these codes. A reader without the outside list they point to can't tell what they mean, and they drift as that list changes. Remove the codes from the comments across the test classes so each comment says in plain words what the test or step covers. The wording should stay otherwise the same.

In AccountTest the class Javadoc lists its scenarios by code: "B3 country code on the login screen; B4 account security…; B8 forced re-login". The inline comments inside the binding test start with "B4:" and "B5:". The Javadocs of creatorWithoutPhoneIsAskedToBindOne and refusedTokenLeadsBackToLogin start with "B6:" and "B8:", and the B6 one also mentions "(A4)" after "post-login preload". None of these codes means anything inside the code. They point at an external scenario list, and that probably isn't kept with the project. So they are noise at best and misleading if the list changes.

I considered keeping the codes and adding a legend. But a legend is just another thing to keep in sync, and the prose after each code already describes the behaviour. So I'll delete each code and any colon after it, capitalise a Javadoc sentence that is left (the inline step comments stay lower-case), and drop the parenthetical "(A4)". Where a class comment strings several codes together, I'll keep the commas and semicolons that already sit between the plain descriptions. No wording beyond the labels should change, so the meaning stays the same.

The same cleanup has to go through the other test classes that use the scheme. LoginTest has B1/B2, SettingsTest has M, F and D codes plus A4, and FamilyTest has the C codes in its class comment and step comments. Other test files may carry them too, so a search for these code patterns in comments is worth doing. This is comment-only, so there is no behaviour for a new test to pin down. The existing tests should compile and run exactly as before, and a search afterwards should find no stray codes.